The global `AppConfig.sessionToken` does not hold a session token. It holds the sport id picked on the profit/loss sports list, and the P/L screens branch on that id. The name misleads anyone reading the P/L adapters and activities into thinking auth state decides their layout. I want the field named for what it holds, with no change in behaviour.

Today `SportsPLAdapter` writes `sportItem.getSportId()` into `AppConfig.sessionToken` on every tap. `EventPLAdapter` then compares that field with "99", "999" and "9999" to hide the settled-date row, and with "99" to choose what `openEventDetails` does. `EventPLActivity`, `BetsPLActivity` and `BetAccountAdapter` make the same kind of comparisons for filters, headers, request params and row layouts. The value is purely a P/L sport id, so I'm renaming the field in `AppConfig` to `plSportId` rather than adding a second field next to it. Two fields would leave the misleading one live and would risk readers and writers drifting apart.

Because it is a public static, every reference has to move with it. That means this adapter, `SportsPLAdapter`, `EventPLActivity`, `BetsPLActivity` and `BetAccountAdapter`, plus the comments that say "session token". I still need a project-wide search to be sure nothing else, such as auth code, reads `sessionToken`. The literal ids and the branch structure stay exactly as they are. A test should confirm that tapping sports 99, 999, 9999 and 9991 gives the same visibility and navigation as before.